The event checksum in the tracking module hand-rolls its own MD5 hashing and hex formatting, and any failure is swallowed into an empty string that still gets sent as if it were valid. The checksum should come from the project's shared hashing helper so tracking stays consistent with the rest of the codebase. Events must keep the same checksum value.

Today `chkSupplier` joins `userId`, `eventId`, `when` and `session` with "|" and encodes the result with `getBytes("UTF-8")`. It runs `MessageDigest.getInstance("MD5")` over those bytes and builds lowercase hex with `String.format("%02x")`. All of this sits inside a catch-all that returns "". The try block exists because both the charset-name overload of `getBytes` and `MessageDigest.getInstance` throw checked exceptions. The side effect is that any real failure disappears into an empty chk value. I'll delegate the hashing to `HashUtil.hexDigest` from the base utils, which we already depend on. I'll also switch to `StandardCharsets.UTF_8`, which has no checked exception, so the lambda becomes one expression and the `MessageDigest` import goes away.

The key thing I still need to confirm is that `hexDigest` produces MD5 as lowercase, zero-padded hex. If it doesn't, the backend's dedup on chk changes meaning. The javadoc still says md5, and it should stay accurate. The input string is unchanged, and null fields still concatenate as "null". The fallback does change: a hashing failure now surfaces instead of yielding "". A test should fix chk for a known `TrackData` to the expected 32-character lowercase MD5 hex of the joined string.